The save and cancel handlers for editing a homework item hold their database cursors in local variables with cryptic abbreviated names: `cric`, `pric` and `dtricur`. A reader has to look at the declared type and the query behind each one to learn what the cursor holds. That makes the status lookup, photo and reminder logic harder to follow and to review. I want these locals to have names that say what each cursor holds, so the code reads at a glance. Behaviour must stay exactly the same: every query, comparison, file deletion and cursor close should be unchanged.

The save listener's click handler works with three kinds of cursor from `editActivity.hwdb`. When it needs the id of a newly inserted placeholder row, it gets an `ItemStatusCursor` from `getHuiswerkStatus(DateColumn.datum)` and scans it for the row whose subject id is -99. To keep the photo in step, it gets a `PhotoCursor` from `getHuiswerkFoto`. To add, update or delete the reminder row, it gets a `DateTimeCursor` from `getHuiswerkNotify`. The cancel listener opens its own `PhotoCursor` so it can decide whether a new photo file should be thrown away. The names `cric`, `pric` and `dtricur` give the reader no help. Their meaning is unclear from the names themselves, and they carry no hint of "status", "photo" or "reminder".

This is a naming problem and not a logic one, so I am renaming the locals only. I am choosing names from what each cursor is for in this code: `statusCursor`, `photoCursor` and `reminderCursor`. I prefer `reminderCursor` to a name built from the type, such as `dateTimeCursor`. The handler uses that cursor only to check whether a reminder row exists, and the comments nearby already speak of reminders. The photo cursor is opened in two separate branches of the save handler and again in the cancel listener. I am giving it the same name everywhere so the three places read alike.

I could go further. The two photo blocks in the save handler and the one in the cancel listener share a shape: open, check the count, delete the file, close. I could pull them into a helper, or switch to try/finally so each close is guaranteed. I am holding off on both. Either one changes the control flow, and this task is meant to change nothing at runtime. Each cursor is still closed on the same path as before, so there is nothing to gain from restructuring right now.

I need to take care over scope. Each `photoCursor` and each `reminderCursor` is declared inside its own if or else block, so using the same name in both branches causes no clash. I also need to rename every use in each block: `getCount`, `getPhoto`, `getSubjectId`, `getId`, `moveToNext`, `isAfterLast` and `close`. A use left with the old name will fail to compile, which gives me a useful check. I must also avoid picking a name that shadows a field. I should confirm that neither listener, nor anything they reach without qualification, already has a member named `photoCursor`, `statusCursor` or `reminderCursor`.

Besides this file, the cancel listener has the same `pric` pattern, and I am renaming it there as well so the two listeners match. No other code can see these locals, so no callers need to change. It is still worth a quick search of the project for any other handler that opens these cursors under the same short names, since it would be best to keep them consistent.

Behaviour does not change, so there is no new behaviour for a test to pin down. If I want a check anyway, a test of the save handler would cover it. It should confirm that saving with a photo path different from the stored one deletes the old file and updates the record. Saving with an empty path should remove both the file and the record. A checked test box should leave exactly one reminder row for the homework id, and an unchecked box should remove it. Another case should cancel with a new photo and check that only the new file is deleted. The main check is that the code compiles and that these flows give the same results as before.